Two things in the image grid need fixing. The Digimage action edits a single image, but it does not reliably go away when the selection grows to more than one image, for example through select-all. It should appear only when exactly one image is selected. The grid's spacing is also uneven: the last cell in each row should get right-hand spacing equal to its left-hand spacing, so the columns line up symmetrically against the screen edge.

The fragment's action mode probably decides Digimage's visibility once, when the action mode starts, or only on individual taps. Select-all changes the selection count without updating it, so after select-all the menu still offers an edit that only makes sense for one image. The fix belongs wherever the action mode menu is prepared or invalidated, so that visibility follows the current selection count and not the path that changed it. The grid's item decoration probably drops the right offset for cells in the last column, treating the screen edge as spacing that is already there. That leaves rows lopsided. Each cell, the last in its row included, should get matching left and right offsets.

For tests, I add to the existing action mode test: start with one selected cell via select(0), assert Digimage is visible, trigger action_all, and assert it is hidden. I then trigger action_all a second time, which probably restores the earlier selection state, before the existing share checks on select(1, 2) run. For spacing, I create six screenshots, open the grid, and ask the layout manager's calculateItemDecorationsForChild for cell(5). Cell 5 is probably the end of a row, but the span count still needs a look. The test requires a positive right offset equal to the left offset. That pins down both that the offset exists and that it is symmetric, not merely nonzero.